The screen test that adds a second car to a resident's parking place checks the server at place 101. The stub server should only give a page to the resident's own parking place, 102, and refuse 101. The test needs to follow the place the resident actually has.

The test ticks the second car's checkbox and dismisses the cars dialog. It then waits for the cars list of /parking/places/101/cars to start with car 5, asserts the list holds 5 and one more id, and reads /parking/places/101 to find both plates. The stub server is being changed so each place answers only for the resident who holds it. The companion repository test expects getParking("102", "11") to return in-parking car 5 and getParking("101", "11") to throw. If that holds, every lookup of 101 here will fail, and the waitFor either times out or the assertions fail.

The fix is to point all three requests at 102: the polled cars endpoint, the regex assertion, and the place page. The screen itself probably already uses the resident's real place, so I leave the UI steps alone. The test still checks that car 5 stays first and that the reloaded page shows both А123ВС77 and В456ОР77.